In MainActivityTest, the check on the PlayHelper log messages builds its expected list through several lines of setup before comparing. I'd like the expected messages written inline so the assertion reads as a single statement. Test behaviour stays the same; this is only about readability.

Right now the test gathers every message logged under the "PlayHelper" tag into `received`. It then creates an `ArrayList`, appends the two expected onActivityResult messages one at a time (requestCode=7 with RESULT_OK, then requestCode=9001 with RESULT_CANCELED) and calls assertEquals. Only that setup step is noisy. I'll swap it for `Arrays.asList` placed directly inside the assertEquals call, which means importing java.util.Arrays. `ArrayList` still has to be imported, because `received` uses it.

The comparison stays valid because `List.equals` checks elements in order and ignores the concrete class, so a fixed-size `Arrays.asList` list equals an `ArrayList` holding the same strings. The assertion keeps its meaning: exactly those two messages, in that order, and nothing more. No production code is touched, so the test pins down the same logging behaviour it checked before.